When OCR initialisation fails, for example because there is no network, text recognition shows its progress dialog and then never closes it. No request goes out, so the user is stuck behind a spinner. The dialog should close so the user can see why and try again.

In both recognition paths of this listener, the callback that runs after OcrUtilSup.initOcr returns checks flag. It sends one request per photo only when flag is true. When flag is false, nothing happens, so the progress dialog stays up for good. The comment even says so. The callback probably runs on the SDK's own thread, so I have to post the dismiss with activity.runOnUiThread and not call it directly. The dialog is nullable, so I use activity.dialog?.dismiss(). The identifyText reset before the check is left as it is.

The same kind of gap exists in ImmediateVerifyListener, for a missing token and for a compression onError, and I fix that there too. OcrUtilSup.toToast calls Looper.prepare and Looper.loop, which blocks the callback thread. That needs to become a main-looper post, or the toast explaining the failure may stall anything that comes after it. I also update the comment here to describe the new behaviour. A test should point the host at an address where nothing listens and go through each recognition tile in turn. For each one it should check that the "请检查网络是否连接!" toast appears, that no ProgressDialogMove fragment remains, and that no result activity starts.